The T8 video monitor screen mishandles its call session. When the user denies microphone permission, the voice button still shows as active and voice is opened anyway. When the remote side ends the call, the generic session is cleared instead of the T8 one. Leaving the screen can leave a stale T8 session registered and not released. Sessions should be cleaned up properly, and voice should turn on only when permission is granted.

Today the permission callback clears isSetAudio, switches middleBtn to the filled voice icon and calls callSession.openVoice() no matter what allGranted says. A denial therefore looks like success and still tries to open audio. I'll keep clearing the flag unconditionally, because onPause must be able to pause playback again either way. The icon change and openVoice() move behind allGranted. In the handler branch that stops callTimer and finishes, the code calls SessionManager.getInstance().removeSession(). That is the wrong slot for this screen, whose session comes from the T8 side. It should call removeT8Session() instead. I still need to check that removeT8Session exists in SessionManager and clears what getCallT8Session returns.

On destroy, only the Rx disposable is cleaned up, so the T8 session outlives the activity. I'll release it and unregister it there. I only do that when getCallT8Session() is still the same object as our callSession, so a newer session that another screen registered is not torn down. If the hang-up branch already removed it, the identity check fails and nothing runs twice. The pause-path comment also has to change. It claims the hung-up session stays in SessionManager for reuse, which no longer matches the intended behaviour of play() creating a new one. Tests should cover three things: a permission denial leaves the icon unchanged and voice closed, remote hang-up clears the T8 session, and destroy releases only a matching session.